The app still refers to the old yanzhenjie swipe list class, com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView, in its view bindings. Every screen's list binding should instead use the newer library's com.yanzhenjie.recyclerview.SwipeRecyclerView, so that the app builds and binds its lists against the upgraded dependency.

The OperateDataShowActivity binder looks up mRecyclerView under R.id.list2 through Utils.findRequiredViewAsType and casts it to SwipeMenuRecyclerView from the old swipe package. That lookup throws if the id is missing or if the view has a different type. After the library upgrade, the field, the layout XML and this cast must all name the same class. Otherwise the build fails on the missing import, or binding fails at runtime with a type mismatch. I keep the lookup id as list2, not recyclerview, and I update the nearby comment so it names the new type.

The same rename is needed in every ViewBinding that uses the old class, across the statistic, cars, signfor and front modules. The rename only works if the mRecyclerView field in each activity and the tags in each layout use the new class. I still need to check those files and look for any leftover SwipeMenuRecyclerView references. A test should open each affected screen and confirm the binding succeeds without a cast or missing-view exception.